In the PWM command screen, the local variable that counts the direction variables is spelled with a zero instead of a capital "O" ("number0f..."). It reads almost the same, but it is confusing and awkward to search for. The name should be spelled correctly, in both the code and the comment that mentions it, with behaviour left unchanged.

The method reads the digital pull-ups parameter, gets the PWM direction and direction-debounce parameter id arrays, and sets a counter to 0, or to 1 when isAmpDifferentialPwmEnabled() is true. It then walks the debounce ids, sending and flashing a debounce time of "0" for each. When the index is less than or equal to that counter, it also writes the axis-number mask to the matching direction id. The counter's name, number0fDirectionVars, uses the digit zero where the letter O belongs. That is easy to miss when reading and it defeats a search for "numberOf". The comment that explains the bound repeats the same misspelling.

The fix is a pure rename to numberOfDirectionVars at the declaration, the assignment, the `i <= ...` comparison and the comment. Nothing else changes: the bound stays inclusive, the initial value stays 0, and it becomes 1 only under differential PWM. The variable is local to this method, so no other code refers to it and no other file needs editing. I am not using this change to revisit whether the direction array always has an entry at each index the loop reaches. The existing comment states that assumption, and it is outside a rename. No new test is needed beyond the code compiling. An existing test of the debounce and direction writes, if there is one, should give the same results.